The view object class that our view objects extend carries a lot of cast noise. Current rows already typed as ViewRowImpl get cast to ViewRowImpl again or wrapped in stray parentheses. Property lookups are cast to String only to be compared with null. A temporary local is used once and then copied into a field. The sibling entity and view-row base classes have the same habit. This makes the lock and navigation guards harder to read and review. I want these classes to read cleanly, with the same navigation, insert, language and rollback-state behaviour as today.

In the two save-state blocks, currentRow is declared as ViewRowImpl, from a single explicit cast of getCurrentRow(). The code then still writes (currentRow).getNewRowState() and ((ViewRowImpl)currentRow).getKey(). Both the parentheses and the second cast do nothing. It also stores getRangeIndexOf(currentRow) in a local, rangeIndexOfCurrentRow, only to assign it to currentRowIndexInRange on the next statement. I will drop the extra cast and parentheses and assign getRangeIndexOf(currentRow) straight to the field. That keeps the this. qualifier where it already appears. The newRowState check against -1 and 0, and the comment saying the fields are not cleared, stay exactly as they are.

The other pattern is (String)getProperty("...") != null. It appears in isFarsi and in the guards on next, previous, first, last, createRow and setCurrentRow. A null check needs no String cast, because comparing the Object returned by getProperty with null is enough. I will remove the cast only where the value is null-checked. In isFarsi the second operand really calls equalsIgnoreCase, so that cast stays. The guard bodies are untouched: the getCurrentRow() lookup, the instanceof TemplateViewRow test and the getCurrentRowDMLStatus() != 1 check all remain.

I considered a larger tidy-up in the same pass. The guards share a block that could be pulled into a helper. isFarsi's if/return true/else return false could become a single return, and the r != null before instanceof is redundant too. I am holding back. This pass is meant to change typing noise only, so it stays easy to verify by eye. Folding the guards together would change the structure of six public overrides, and I would rather do that separately if at all.

There is one edge case worth thinking through. Today, if one of these properties held a non-String value, the cast would throw ClassCastException before the null check ran. Without the cast, such a value simply counts as "set", and the lock applies. In isFarsi, a non-String language value would still fail on the remaining cast in the second operand. These properties are probably always declared as strings in the view and entity definitions, so I expect no difference in practice. That is still worth a quick look across the definitions that set LockNavigateModifiedRecord, LockInsertModifiedRecord and language.

The same cleanup belongs in the sibling classes so the base layer stays consistent. In TemplateEntityObject that means isFarsi, the showMessage checks in afterCommit and afterRollback, and the Inconsistance check in lock. The Label lookup there does use its String value, so that cast stays. In TemplateViewRow it means the EditOnUpdateInsert check in isAttributeUpdateable. Subclasses should need nothing, since no signatures change.

Tests should pin down that behaviour is unchanged for the cases that matter. With LockNavigateModifiedRecord set and a current TemplateViewRow whose DML status is not 1, next, previous, first, last and setCurrentRow must still take the blocking path. With the property absent, they must behave like the superclass. createRow must do the same with LockInsertModifiedRecord. isFarsi should return true when language is absent or equals "persian" in any letter case, and false otherwise. For the save-state blocks, a test should check that a row whose new-row state is -1 or 0 leaves the saved key, range start and range index as they were. Any other state should capture the current key, getRangeStart() and the row's range index.